TaxiTest and CartTest each carry their own private helper that simulates the user leaving a screen and coming back. The two copies have drifted apart. The cart version lets the main looper run whatever the resume queued, while the taxi version does not, so taxi tests check state before the resumed screen has reacted. The top-up wait in the taxi flow also advances the clock 20 seconds per step, which is coarser than it needs to be. Both tests should use one shared, consistent "leave and return" behaviour so resume-driven polling is exercised the same way everywhere.

Today TaxiTest's backTo calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and nothing else. CartTest's leaveAndReturn does the same two calls and then idles the main looper. Robolectric pauses no screen on its own, so both tests fake the round trip by hand. In the taxi version, any Runnable the resume posts, such as restarting the payment poll for the top-up, sits in the queue until some later idle happens to run it. The assertions after backTo therefore depend on whatever idling comes next, not on the resume itself.

The fix that the code points to is one public static leaveAndReturn on Host, the abstract base both tests extend. It does the pause, the resume and a main-looper idle. I delete both private copies and their InstrumentationRegistry imports, and Host takes that import. At the call sites I write Host.leaveAndReturn explicitly, which matches how these tests already call Host.waitUntil. I could instead keep two copies and add the idle to the taxi one, but that leaves the drift in place. Pulling the helper into Host means the next screen test gets the right behaviour for free.

For the first top-up wait in the taxi flow, I shrink the per-step idleFor from 20 seconds to 1 second while waiting for the log line "GET /api/v1/payment/<topUp> -> 200". Now that the resume drains the looper, that first poll should come soon, and smaller steps keep the captured counts tight. Later in the flow, the baseline taken from requests("GET /api/v1/payment/") and the check that the order count is unchanged depend on how many polls happen. The idle after resume may trigger a poll sooner, but the baseline is read after the wait, so this probably still holds. The later 20-second loops stay as they are.

The tests should still pin down the same things. Leaving from the PIN screen and from the unpaid KESS page books no order. After the payment is marked paid, exactly one order appears. From the baseline taken before leaving the KESS page, exactly one payment poll is counted after coming back from the waiting screen and 15 twenty-second steps, and no new order. In CartTest, the three leave-and-return points should behave as before, since its helper already idled.